The suggestion panel's address rows show their subtitle through the converter's formatAddress(postal, false). Screens that list saved or recent addresses should all render the postal subtitle the same way, as the complete address, so a user sees the same address text wherever it appears.

In OneboxSuggestPanel, kind 0 items take the subtitle from si.address.getPostal(), and the recent-address branch takes it from addr.getPostal(). Both go through getConverter().formatAddress(..., false). Other list screens reach the same converter through differently named calls: format, convert and formatAddress. Those screens are being moved to formatFullAddress(postal, false). If I leave this panel out, the suggestions would probably show a shorter or different string than the result and saved lists. So I swap both subtitle calls here to formatFullAddress with the same false argument.

The surrounding logic stays as it is. That covers the kind 0 non-null address assumption noted in the comment, the cached X/Y graphics, and the received-versus-recent icon choice. The call sites that still use formatAddress with a single argument need a separate look. Other suggestion kinds may also set subtitles through other converter methods, and those deserve a check too. A test should pin down that a kind 0 item and a recent-address item get a subtitle equal to formatFullAddress(postal, false) for the same postal data used in the result lists.